The factories that produce our SDK components still expect a TimerSource for the uptime and timer dependency. The module methods they call now need a ServerClock instead. Update LocationStateFactory so it takes and passes a ServerClock, matching the module and its sibling factories.

LocationStateFactory's get pulls a Context and an uptime value from its providers. It casts the uptime value to TimerSource and hands both to provideLocationState. That method then calls module.powerSource and null-checks the result. The clock dependency has moved from TimerSource to ServerClock across the SDK. ServiceProvider, TrackerFactoryProvider, PreferencesStoreFactory and the others switch to ServerClock as well. So this factory's cast and static signature have to follow. Otherwise it no longer matches what the other factories pass to their module methods. If the binding yields a ServerClock, the cast in get would fail at runtime.

I'll keep the change to a type swap. That means the runtime cast in get, the uptimeSource parameter of provideLocationState, and the doc and inline comments that name the type. I won't rename uptimeSourceProvider or the parameter. The sibling factories keep their old field names too. I'm assuming powerSource on SdkComponentFactory now accepts a ServerClock, which still needs a look. A test should check that get, given a ServerClock from the provider, returns the non-null PowerSource built by powerSource.